The brand-to-series listener in the buy-car-by-brand screen still uses the old networking and activity field names. The rest of the app has moved to new URL builders, a new request client, and renamed activity state. As a result, this listener no longer lines up with its activity and has to be brought in line so the screen builds and loads series for the chosen brand.

Today onBrandChosen builds its URL with ApiUrls.serialListUrl(bid) and sends it through activity.requestHelper.request with activity.callback under tag 1. It then stores the brand in brandName/brandId and clears serialList and sectionList. The project is being renamed across the board. The sibling listener for BuyCarbyBrandActivityMeetDesign and the brand click listeners already call ApiUrls.getModelUrl and sendRequest. BuyCarbyBrandListener now builds its CarSerialAdapter from serialsByBrand and serialBrandNames. So this class has to use the same names: getModelUrl, httpClient.sendRequest with resultCallback, selectedBrandName/selectedBrandId, and clearing serialsByBrand and serialBrandNames.

Behaviour stays the same. It is still tag 1, the series request matching the response listener's branch, and the same fields are reset. I keep the fields on this activity as selectedBrandName and selectedBrandId even though the MeetDesign variant uses selectedBrand and brandId. Each activity keeps its own field names, so I shouldn't merge them. The renamed fields and httpClient/resultCallback on BuyCarbyBrandActivity still need checking. A test should pick a brand and confirm that one tag-1 request goes to getModelUrl(bid), that the brand is recorded, and that both series lists are emptied before the response rebuilds the adapter.